Several injector interfaces that the activity-level component base and the fragment-level component base implement are told apart only by a trailing digit: CommentInjector2, CoroutineInjector2 and 3, ProfileInjector2, LiveClassInjector2 and 3. Reading the implements clause gives no hint of which screen each one serves, and picking the right one to cast to is error-prone. Rename these interfaces so each name states the screen it injects. Injection behaviour must stay exactly as it is, and every place that refers to the old names must compile against the new ones.

AppComponentBase is an abstract class that implements a long list of injector and entry-point interfaces, ending with GeneratedComponent. Its doc comment says that the concrete subclass has to supply the methods these interfaces declare. ComponentBaseExt does the same job at fragment level, and its comment notes that casting the fragment component to a listed interface depends on the class implementing it. Several entries in these lists are near-duplicates: CommentInjector next to CommentInjector2, CoroutineInjector next to CoroutineInjector2 and CoroutineInjector3, ProfileInjector next to ProfileInjector2, and the LiveClassInjector family. The digit says nothing about what each interface is for.

The fix is to rename each numbered interface after what it injects. CommentInjector2 becomes SubCommentInjector. CoroutineInjector2 and 3 become DownloadsCourseInjector and DownloadsFolderListInjector. ProfileInjector2 becomes ProfileEditInjector. LiveClassInjector2 and 3 become LiveClassListInjector and LiveClassPlayerInjector. The packages do not change, so only the simple names in the imports and implements clauses need editing here. I am not merging the numbered interfaces into their unnumbered siblings. Each one probably declares its own inject method for a different target type, and merging them would change what the concrete subclasses must implement. That is more than a naming cleanup should do.

The order of the implements clauses stays as it is, with each new name in the same slot as the old one. Nothing depends on that order, but keeping it makes the change easy to read. The renames also reach well beyond these two base classes. The interface declarations in app.comment, app.downloads.coroutines, app.profile2 and app.liveclass have to be renamed. So does every activity or fragment that casts its component to one of them, and the concrete subclasses that implement the methods. I still need to check for references held in strings or by reflection, which the compiler would not catch. The unnumbered interfaces, CommentInjector, CoroutineInjector, ProfileInjector and LiveClassInjector, keep their names.

Because this is a pure rename, the main check is that the project compiles. A test should confirm that the generated components are still instances of each renamed interface. It should also confirm that the screens those interfaces serve (sub-comments, downloads course and folder list, profile edit, live class list and player) still receive their dependencies at runtime, so a missed cast site fails loudly rather than quietly.